The time zone screen loses the user's chosen time zone when the fragment is recreated by the system, for example after a configuration change or after process death. The value set through the factory method, and any later selection, lives only in an instance field. A recreated fragment therefore has no selection, and the UI events it emits carry null instead of the zone. The chosen time zone, both the initial one and whatever the user last picked, should survive recreation so that events stay correct.

Today `Factory.newInstance` writes the time zone straight into `selectedTimeZone` on the new `TimeZoneFragment`. The selection handler overwrites that field with the display name on each pick. Every `TimeZoneUiEvent` carries this field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so the field comes back null. That breaks the promise that events always carry the current zone.

I'll store the value in the fragment's arguments bundle as well as the field, under a private key constant. The framework restores arguments automatically on recreation. In `newInstance` I build a bundle containing the zone and call `setArguments`. In the selection handler, right after assigning `selectedTimeZone = display`, I also write `display` into `getArguments()` when a bundle exists, so a later recreation returns the latest pick and not the original one. In `onViewCreated` I fill `selectedTimeZone` from the arguments only when the field is still null. That way a live instance's field is never clobbered.

I could use `onSaveInstanceState` instead, but arguments already cover the initial value, and mutating them keeps a single source. Fragments built without the factory have no arguments. For them the null checks leave behaviour as it is now, with the field staying null. A test should build via `newInstance`, make a selection, recreate the fragment, and check that the emitted events carry the picked zone. A second test should confirm that a fragment built without arguments still works.